Every table DAO (TblPage, TblSocial, TblLostMsg, TblReadyMsg, TblMalooliat, TblContactData and others) names its insert, update and delete parameters "user" or "users", though none of them stores users. Those names mislead readers and IDE hints. Please give them a neutral, accurate name throughout.

In TblPageDao_Impl, insertAll takes an Array<out TblPage> named users, and insert, update and delete each take a TblPage named user. Each passes that value straight to its insert, update or delete adapter inside performBlocking. The Java interface TblPageDao uses the same names. These are pages, not users, so the name probably comes from copying one DAO to make the others. The same pattern shows up in the Social, LostMsg, ReadyMsg, Malooliat and ContactData DAOs.

I'm renaming the parameter to item, and to items for the varargs, in both the interface and the Kotlin implementation, so the override names match and Kotlin raises no warning about differing parameter names. A generic name fits every entity, which is better than a name per table like page or social. Only names change. The adapters, the transaction flags and the one-transaction comment stay the same. I still need to check any remaining DAOs and any callers that pass arguments by name. Named Kotlin calls would break, so the build must pass. Existing DAO tests should pass unchanged.